The batch watermark screen has no test for choosing a mini watermark. A user taps the mini-watermark button, picks an entry from the list sheet, and confirms the "切换水印提示" dialog. After that, every page in the batch should show the chosen mini watermark, not only the current page. Nothing guards this flow today, so it could break without anyone noticing. The wanted outcome is a test that checks that confirming a mini watermark in batch mode sets the same selection on all pages.

The existing AddWatermarkBatchTest opens the batch activity and drives its controls through views. For example, it clicks watermark_location and waits for the "定位成功" toast. The mini-watermark path has no coverage. That path is deeper. The click on watermark_mini opens a MiniWatermarkListDialogFragment. That fragment lives in the child fragment manager of the first ViewPager2 page, tagged "f0", and it hosts a tab fragment whose root view is a RecyclerView. Tapping an item probably shows a CommonBindDialog backed by DialogWatermarkBinding, and the selection should be applied only after the user presses tvSure.

I'll write a view-level test rather than calling the view model directly, because the risk is in the wiring. The click has to reach the sheet, the confirmation dialog has to appear, and the confirm has to reach every page's view model, not just the visible one. I'll reach the sheet and tab through the fragment managers. I'll wait with AppRunner.waitFor until the list has more than one child, since items probably load asynchronously. Then I'll click the item at position 1, which I expect to be mini watermark id 2. That mapping is an assumption worth checking against the list's data source. I'll read the dialog binding to check that the title is "切换水印提示" before confirming.

The final assertion checks selectedMiniWatermarkId on pages 0 and 1 through AddWatermarkBatchActivity.getViewModelAt and expects both to equal 2. This shows the choice spreads across the batch. It assumes open() produces at least two pages, and that getViewModelAt exists and can be reached from the test; both still need a look. This needs new imports for View, RecyclerView, CommonBindDialog and DialogWatermarkBinding.